In CityRepository, loadCitys and loadProvinces each store the parsed Gson result in an underscore-prefixed local variable and then return it straight away. The variable adds noise and breaks our naming style. Please tidy these methods to return the parsed list directly, with no change in behaviour.

Right now loadCitys reads a raw resource through WkApi.readRawResource. It parses the JSON with Gson using a CityListType token, puts the result into a local _listCity, and returns that local. loadProvinces does the same with WkApi.readAltRawResource, ProvinceListType and a local _listProvince. Neither local is used for anything besides the return. That is a common static-analysis warning about a needless temporary, and the leading underscore does not fit Java naming conventions. I could simply rename the locals, but returning the gson.fromJson result directly removes the warning and the naming issue together.

Behaviour stays exactly the same. The same resource read, the same type token and the same return value, including null when fromJson gets empty input. The generic return type is still inferred from the method signature, so no cast is needed. The other files in this cleanup probably get the same kind of tidy-up. No new test is needed beyond the existing ones still passing, since nothing observable changes.